Both the request aspect and its test carry their own private helper that loops over a parameter's annotations to find the @Query one. This is duplicated boilerplate. Finding the annotation should be a direct lookup in both places, with the behaviour left unchanged.

Right now RequestAspect fetches method.getParameterAnnotations() once. Its private queryOf helper scans each parameter's Annotation array and returns the first element that is an instance of Query, or null if there is none. RequestManagerTest has a near copy, queryOf(Method, int), which indexes into the same two-dimensional array. The JDK already offers this lookup: method.getParameters()[i].getAnnotation(Query.class) returns the Query or null. So both helpers can go, and the callers keep their null checks as they are. In the aspect this also means swapping the Annotation import for Parameter.

Behaviour should stay the same. Query would need to be a repeatable annotation for getAnnotation to differ from a first-match scan, and I should probably confirm it isn't. Indexing parameters[i] against args[i] lines up as before. The existing test loop already checks the Query-driven fields. It asserts 356 methods and compares the request counts, so it should pass unchanged and pin down that parameter handling did not drift.